Koin module setup in this class builds every singleton definition through a helper called `k2.a_2.r`. That name says nothing about what the helper does. The same opaque class also supplies unrelated helpers used by Compose screen content and Firebase encoder descriptors. Anyone reading how `RemoteService`, `RemoteClient`, `ImageService`, `ImageRepository`, `MediaService` or `MediaRepository` get registered has to go and look up that helper. I want these registrations to call a helper whose owner and name state their purpose, with exactly the same registration behaviour. Clearer names make the module wiring easier to review and change safely.

Today each singleton in this module lambda follows the same sequence. It creates a factory lambda (`DefinitionLambda` or `ScopeLambda`, or `GsonDefinitionLambda` for the media service) and looks up the `KClass`. It then constructs a `BeanDefinition` with the shared qualifier, a null secondary qualifier, `Kind.Singleton` and an empty secondary-types list. That definition goes to `k2.a_2.r` together with the target module (`module`, `module2` or `module3`), and the result comes back as a `SingleInstanceFactory`. Only when `get_createdAtStart()` is true on that module is the factory added to `getEagerInstances()`. There are six such call sites spread across the three module cases.

The problem is readability, not behaviour. `k2.a_2` is an unclear grab-bag: besides `r` it carries `s`, which other classes use to check the composable content arguments; `n`, `c`, `t` and `q`, which the protobuf encoder descriptors use; and an unrelated `i8.d_2.p` sits alongside it. None of these names tell a reader that `r` turns a bean definition plus a module into a singleton instance factory. I want to move these helpers into one clearly named holder, `app.outlines.KoinComposeEncoderOutlines`. It is named after the three areas it serves, and its methods say what they do. This call becomes `singleFactory`.

I could inline the helper's body at each call site, since it is probably just creating the `SingleInstanceFactory` and indexing it on the module. However, the helper is shared by many classes (`ApiModule`, `DispatchingFunction` and others), so inlining would duplicate the logic in every registration. Keeping one shared helper under a descriptive name gives the clarity without that duplication. I also keep the existing argument order, the definition first and the module second, so every call site changes only in the callee name.

The things that must not move are what this class depends on. The `BeanDefinition` arguments stay identical. The returned value must still be a `SingleInstanceFactory`, because the local variables are typed that way. The eager-instance guard on `get_createdAtStart()` stays exactly where it is. That covers the subtle case noted in the comments: definitions join the eager list only when the flag is already true at registration time. `singleFactory` must not add to the eager list itself, or eager singletons would be registered twice. I still need to confirm that its body does only what `r` did.

Every other caller has to change in step. This includes the root-scope registration in `ApiModule`, the settings, theme, scanner and text-recognizer singles in `DispatchingFunction`, and the Compose content classes that move to `checkContentArgs`. The encoder schemas need `withProperty`, `nextField`, `lastField` and `buildProperties`, and `ComposeNodeOutlines.castBeforeThrow` takes over from `i8.d_2.p`. The `FormatEncoder` import also changes. After that, I need to search the project for any remaining references to `k2.a_2` and `i8.d_2` before either can be retired.

A test should start the Koin modules built here twice, once with `createdAtStart` false and once with it true. It should assert that each of the six types resolves to a single shared instance, and that the eager instance set contains them only when the flag is true. It should also check that no definition appears there twice.